When a page request fails in the replace-course list, the rollback logic (step the page back and mark load-more as failed) is copied into both the error-code branch and the network-error handler. It should live in one place, so the two failure paths cannot drift apart. Behaviour must stay the same.

Today the response handler's default branch shows a toast with the "msg" field. It then, when not refreshing, decrements page and calls loadMoreFail on the adapter's load-more module. The throwable handler first finishes the refresh if refreshLayout is in the Refreshing state, then repeats that same guarded block. The two copies are identical, so I move them into one private method with a short comment on why the page steps back: a retry must ask for the same page again.

I leave the refresh-finishing check where it is. Only the throwable path does it here, and folding it into the helper would make the default branch finish the refresh too, which is a behaviour change. The same pattern recurs across several list screens that I'm tidying alike. A test should pin down two things. A failed load-more on either path leaves page unchanged from before the request and triggers loadMoreFail. A failed refresh leaves page alone.